Interface components are decoded but never actually drawn by type. A text component carries no information about where its lines sit in its box. A model component carries no model or view at all. As a result, text widgets can't be centred or right-aligned, and model widgets (item or character previews) show nothing. The encoded component form should carry these per-type settings so that text and model components can be drawn as intended.

Right now decode reads the common header, the op names and the hook lists, and then stops. Nothing in the encoded form is specific to a component's type. The drawer is being rewritten to draw by type: type 4 draws wrapped text placed by alignment, and type 6 draws a lit model around the box centre, clipped to the box. Both need data that Component2 doesn't hold yet. So I'm adding fields for x/y text alignment (0 left/top, 1 centre, 2 right/bottom), a model id that defaults to -1 for none, a zoom, and two angles in 2048ths of a turn about x and y.

I'm putting the type-specific fields after the hook lists rather than inside the shared header. That way every other type keeps exactly its current layout. Only types 4 and 6 read extra bytes: two u8 for text, and an s32 plus three u16 for a model. I decode the type the same way the rest of the code reads it, `c.type * 1404198381`, so the branch matches what the drawer sees. This has to run before the scriptType check so the component is complete when it's handed on. The javadoc for the encoded format needs the new tail spelled out.

Whatever writes this format has to change with it, and it still needs a check so it emits the tail for these two types. A test should round-trip a type 4 component and check that the alignments read back. It should do the same for a type 6 component with a negative model id read via s32. A third case, another type, should show that the bytes consumed are unchanged.